The teacher members screen has its own avatar tile (round icon, red dot, corner icon, caption) that rebuilds the same layout as the near-identical tile in the parent child-view package. The two copies can drift apart in appearance and behaviour. The members tile should reuse the parent package's tile, so both screens share one layout and one setup path while the members-specific toggling keeps working as it does now.

Right now RoundIconWithRedDotAndCornerIcon extends AxtLinearLayout. In its three-argument constructor it inflates R.layout.list_item_child_avatar_with_reddot with itself as the root, then looks up round_icon, corner_icon and red_dot with findViewById. The parent package already has RoundIconWithReddotAndCornerIcon, which I believe builds this same avatar tile. Keeping two separate roots means any change to one tile's setup has to be copied into the other. I'll make the members class extend the parent tile and keep only the lookups and the per-part toggling it adds on top.

The main risk is double inflation. If the parent's constructor already inflates the layout into this and I keep my own inflate call, the tile gets two sets of children, and findViewById returns only the first match. So I'll remove the local inflate call and the LayoutInflater import, and change the comment to say the parent has already attached the children. I still need to confirm that the parent has a (Context, AttributeSet, int) constructor that inflates list_item_child_avatar_with_reddot, or a layout with the same ids. I also need to check whether its own roundIcon or cornerIcon fields get hidden by mine. A test should inflate the members tile and check three things: it has exactly one set of children, each of the three looked-up views is non-null, and toggling each part still affects only that part.